The lab screen and the course catalog keep their shared composable pieces (back icon, more icon, menu item texts, search placeholder, search icon, unlock label) under numbered names like lambda1 through lambda6, inside oddly named holder objects. Call sites can't tell what they're getting. These should carry names that say what they render, and the unused dirty parameters should go.

Today MatlabLabScreenSingletons holds lambda1, lambda3, lambda4 and lambda5: the back arrow icon, then the restart, clear-editor and clear-console texts. The "more" icon, lambda2, sits alone in an object called ComposableSingletonsMatlabLabScreenKt. It is unclear why it was split off or numbered that way. The numbering gives readers nothing. I'm renaming them to backIcon, restartText, clearEditorText and clearConsoleText. I'm moving moreIcon into a plainly named MatlabLabScreenIcons object rather than folding it into the other holder, so each holder stays small and its name stays honest. The lambda bodies themselves don't change, so what renders stays the same. DaimaFragmentSingletons gets the same treatment: searchPlaceholder, searchIcon and unlockAllText.

These are internal objects, so every reference has to move together. That means LegacyBackButton, LegacyMoreMenuContent, LegacyMatlabLabScreenTopBarActions and UpgradeRow. UpgradeRow also gets proper imports instead of fully qualified Compose calls. While I'm in those files I'll drop the dirty Int parameters, which are never read. The parameter on LegacyMatlabLabScreenTopBarActions is passed 0 from MatlabLabRoute, so that call site changes too. The other constructors and callers still need checking. Compilation is the main check here, plus a UI test that the back, more and menu items still show their labels and content descriptions.